The HTTP fetching code uses vague local names such as `tmp` for the ETag header and `data` for the read buffer. This makes the download logic harder to follow. In `DataRetriever`, `data` also sits next to a field of the same name. Rename these locals so each says what it holds, with no change in behaviour.

In AsyncHttp the response handling keeps the last ETag header in a local called `tmp`, then copies its value into `etag` when it is non-null. The body is read through a 512-byte array called `data`. The loop appends each read in the update step and stops when `read` returns -1. Neither name says what the variable is. DataRetriever has the same code with a 256-byte array, and there `data` is easy to confuse with its `this.data` field. I rename `tmp` to `etagHeader` and the byte array to `chunk` in both classes so the two stay consistent. In DataRetriever I also fold the throwaway `dataConverted` into a direct assignment to `this.data`.

This is a rename only. Buffer sizes, the null check on the header, the -1 end-of-stream check and the logging all stay as they are. Every use inside the loop header and body has to change together, or the code will not compile. Since behaviour does not change, the existing fetch tests should still pass. It is worth confirming that the ETag is still captured and the full body is still read.